The generated GraphQL mappers for DeleteProfilePhotoMutation cast every readObject and readFragment result to a concrete type, even though the typed ObjectReader already fixes that type. These casts are redundant noise and trigger warnings. Remove them across the generated operation classes without changing parsing behavior.

In DeleteProfilePhotoMutation, the Fragments mapper wraps the result of responseReader.readFragment in a (ToastDetails) cast, and the Data mapper wraps readObject in a (DeleteProfilePhoto) cast. Each call is already passed a ResponseReader.ObjectReader parameterized with that same type. So the reader methods probably return the reader's type parameter generically, which would make the casts dead weight. I still need to check the ResponseReader signatures to confirm this before relying on it. If they return Object, dropping the casts would not compile.

Taking the casts out changes no runtime behavior. A null fragment still reaches the Fragments constructor, which, as the comment says, requires a non-null ToastDetails and throws. That comment stays accurate. The same cleanup applies to UpdateProfilePhotoMutation, GetCardLinkConfigurationQuery (including the listItemReader.readObject calls) and ContentFeedSectionsDetails, and probably to other generated files. The ContentFeedSectionsDetails comment that says the cast is needed will become wrong and should be reworded. For tests, I want existing mapping tests to keep passing, and a test that a mismatched typename still makes the Fragments constructor throw.